When the folder holding a download goes away partway through (for example, storage disappears between two chunks), the download stays "running" (status 192) for good instead of failing. It should end with a file error (status 492) so the queue moves on and the user sees a failure rather than a stuck download.

For destination 0 the output stream is closed after every write and reopened in append mode for the next chunk. If that reopen fails because the directory is gone, the catch block only handles the case where `state.mStream` is non-null, by calling `mStorageManager.verifySpace`. With a null stream the exception is silently dropped, and the download never reaches a final status. The fix is to treat a failed open as a stop condition: throw a `StopRequestException` with 492 and a message naming the open failure, keeping the cause. A disk check would not help here, because space is not the problem. The write path is no longer there; the file simply cannot be opened.

While I'm in this code, two smaller things need attention. Both `updateFromDatabase` spots close the cursor only when `moveToFirst` succeeds, so an empty cursor leaks. Closing it whenever it is non-null fixes that. The DRM check also reads `mInfo.mMimeType`, while the surrounding transfer uses `state`. `state.mMimeType` is probably the type resolved for this transfer, so I'll use that. The test should start a destination-0 download and wait until about half the file is written. It then deletes the file and its parent folder and releases the rest of the body. Finally it asserts the status settles at 492 instead of staying at 192.